When a user types a character that is neither Arabic nor Latin (a digit, a space, or a mix of scripts) into a field using this input filter, the field's existing text is pasted in again and the content doubles. Invalid input should simply be ignored, leaving the field as it was.

An InputFilter's return value replaces the incoming source range; it is not the field's final content. On rejection, `filter` currently returns `this.text.text.toString()`, the EditText's whole current text, so Android inserts that text where the new character would go and the field grows with each bad keystroke. Returning `source.toString()` on success is fine because it inserts exactly what was typed. The fix is to return the empty string on rejection, which drops the rejected input. Returning null is not an option, since null means "accept unchanged". I am also updating the class comment, which still describes the old behaviour.

Per the existing comment, an empty source matches both patterns, so deletions still pass. A pasted chunk that mixes scripts or contains spaces is dropped entirely. A test should type or paste invalid input into a field that already has text and check that the text is unchanged and not duplicated. It should also check that pure Arabic, pure Latin and deletions still go through.